The date helper compares against a bare 60 in the "seconds ago" check and switches on bare 1 to 7 for the weekday of the month's first day. Readers have to guess what those numbers mean. They should read as the minute and weekday values they stand for, with no change in behaviour.

Right now the relative-time formatter returns the "秒前" text when the difference is at most a literal 60. The very next branches already use ONE_MINUTE and ONE_HOUR, so that bound reads as inconsistent with them. In the month-layout code, the switch on cal.get(Calendar.DAY_OF_WEEK) uses raw 1 through 7 to map Sunday to index 0 and Saturday to index 6. I want the named Calendar.SUNDAY through Calendar.SATURDAY constants instead, since their values are exactly 1 through 7. This is part of a wider sweep of magic numbers in the project, such as toast durations and a login status code.

ONE_MINUTE only preserves the current output if it equals 60 in the same unit as time. The "分钟前" branch divides time by it, so that is probably true, but I should confirm its declaration. A negative difference still falls into the first branch. A test should pin these cases:
- 60 seconds still gives "秒前".
- 61 seconds moves to minutes.
- A month starting on Sunday yields index 0.
- A month starting on Saturday yields index 6.